The content provider that serves the clients table opens a brand-new database helper on every query, insert, delete and update call. Each call therefore opens its own connection to the same database, and none of them is ever closed. Under repeated use this wastes resources and risks connections piling up or getting in each other's way. The provider should use one database connection for its whole lifetime and share it across all four operations. What callers see should not change: the same URI, the same columns and the same return values.

Right now, onCreate only registers the "biz.ei6"/"clients" pattern as code 1 in the static UriMatcher. Each operation then builds its own DataHelper from getContext(). query does it in a local variable. insert, delete and update each call new DataHelper(getContext()).getWritableDatabase() inline. Nothing keeps these helpers and nothing closes them, so every request leaves another open connection to the same file. A comment in query already notes the helper is opened on every query.

My fix is to create the helper once in onCreate and keep it in an instance field, db. The four methods then call db.getReadableDatabase() or db.getWritableDatabase() on it. Because SQLiteOpenHelper caches its database, repeated calls reuse one connection instead of opening more. The other choice would be to open and close a helper inside each method. That doesn't work for query, since the returned Cursor has to stay open after the method returns, and closing the database underneath it would break callers. A single long-lived helper is also the usual pattern for a provider. Creating it in onCreate is fine because getContext() is already available there.

I'll leave onCreate returning false and the URI matching unchanged. The helper has to be assigned in onCreate, before any query or insert can arrive. Since the matcher is static, the addURI call in onCreate runs again for every new provider instance; I'm leaving that alone here. I'll also trim the now-stale comment about opening a helper per query. A test should check that inserting through the provider and then querying the clients URI returns the inserted nom and adresse. It should also check that repeated calls keep working on the same shared helper.